The chapter management screen has fallen out of step with the shared chapter-detail base class, whose editor setup and editing-state members it uses under older names and forms. It needs to line up with them again so it builds and behaves as before. The rule that a chapter whose saved volume is no longer listed falls back to the last volume should also hold.

Right now `ManageChapterActivity` starts its editor with `initEditor(false)` and checks `isEditing()` as a method, both in the empty-content keep-or-delete dialog path and in `showExitDialog`. The base activity is being reworked: in that file, calls such as `vvView.resetWave()`, `setLoading`, `setBusy` and `prepareEditorState` give way to `reset()`, `showLoading` and `checkKeyboardState`. The subclass has to follow the same surface. So I switch editor startup to `setupEditor()` and read `isEditing` as a field. The guard logic stays the same: the keep dialog is still skipped while editing, and the exit dialog still returns early. I still need to confirm that `isEditing` is visible to the subclass and that `setupEditor` covers what `initEditor(false)` used to do.

In the volume assignment, the comment says a volume id above 0 is kept only if it still appears in the list. Otherwise the last volume is used. The loop sets `volumeSort` on a match, but nothing records whether a match happened. That probably lets a stale id pass without the fallback. I add a local match flag before the loop so the fallback can run when no volume matches. A test should cover three cases: an id present in the list, an id above 0 that is missing, and an id of 0 or below. The last two should both end up on the last volume.